The gallery screen has two crashes. Sorting products by database ID can throw "Comparison method violates its general contract" when two products share a dbId, because the comparator never reports them as equal. Separately, when accessibility is on and the sort-by dialog opens with the selected option scrolled off-screen, the delayed focus code hits a null view and crashes. Both should stop crashing. The sort should still order by dbId ascending. The dialog should simply skip moving focus when the selected row isn't visible.

The dbId comparator in BaseGalleryFragment returns 1 when lhs is greater and -1 otherwise. For equal ids, compare(a,b) and compare(b,a) are then both -1. That breaks symmetry, and Collections.sort may throw on such input. I'll make it a proper three-way comparison that returns 0 for equal ids, keeping the ascending order. Long.compare or Integer.compare would be neater, but I don't want to rely on the exact return type of getDbId here. A nested ternary works whatever the numeric type is, and it doesn't raise questions about API levels.

In the accessibility branch, the outer delayed runnable calls getListView().getChildAt(optionInDialog) and immediately calls postDelayed on the result. getChildAt only returns rows that are currently laid out. If the selected option is off-screen it returns null, and that call throws. The inner runnable also calls getChildAt three more times, and the list could change in between. I'll fetch the child once into a final local. If it is null, I return without moving focus. The inner runnable then uses that same reference for requestFocus, sendAccessibilityEvent and setFocusableInTouchMode. The announceForAccessibility call still happens first either way. I'll also update the existing comment so it says focus isn't moved, instead of saying the call throws.

Scrolling the list to the selected row before focusing it would be nicer, but that is a behavior change, not a crash fix. Tests should check that sorting a list with duplicate dbIds doesn't throw and comes out ascending. They should also check that opening the dialog with the selected option off-screen doesn't crash.